The content tests repeat the same steps in several places to search for a word and open its page: set the query, wait, tap the first row, then grab the new activity. Any change to that flow has to be made in every copy. Tests should be able to open a word's page in one step and then work with it directly.

In the test base class, viewWord already does the search: it switches to the search tab, sets the SearchView query, waits with idle, taps row 0 of the list and takes the ContentActivity from next. After that it optionally taps the bookmark button and goes back. That helper helps tests that only need the side effect. ContentTest needs the activity itself so it can assert on its fields, so it copies the same four steps inline. I'll split the opening part into its own method, openWord, which returns the ContentActivity. viewWord will call it and keep its bookmark-and-back behaviour unchanged.

The new method also switches to the search tab first, which the inline copies in ContentTest do not do. That should be harmless right after startApp, but it's worth a look in case the tab switch changes anything. Once ContentTest uses the helper, it no longer needs its SearchView import. The existing assertions on 大 and 天下 already check that the right word opens. Separately, I'll trim the MainList2Adapter listener comment so it no longer mentions when the count is updated.